When an entry's parent folders are listed, each parent is always built as a plain Folder object, whatever its repository type. Parents should come back as the same kind of folder object the repository factory produces elsewhere, so callers see consistent folder behaviour.

Today `getParentFolders` in `Metadata` walks the `ParentTree` or `Trees` association and wraps every parent in `new Folder((CMetadata) parent, _repository)`. Folder creation elsewhere goes through `Factory.getInstance().processWithRepository`, which picks the object class for the entity. So a parent folder here can be a different class from the same folder obtained another way. That probably matters because `OMRID` now marks new trees with a public type of "Folder" so the factory recognises them. `getSubfolders` in `Folder` already had the same direct construction and got the same fix.

I route each parent through `processWithRepository` and cast the result to `FolderInterface`. I keep the fallback to `getRootFolder()` when a tree has no parents and `_repository` is not null. I still need to check that the factory returns a `FolderInterface` for every tree entity, since the cast would otherwise fail. A test should fetch a nested folder's parents and check that their class matches what `getSubfolders` returns for the same folder.